Code that extends BaseFragment cannot get the page's floating tip as a plain property. The tip is only reachable through getLoadingTips(), and the backing field is private. Subclasses, and callers in other files that are being updated, want to write `tips` and have the tip created lazily on first use, the same way getLoadingTips() creates it.

BaseFragment keeps a private nullable `tips: QMTips?`. getLoadingTips() returns it, or builds a QMTips from requireActivity() the first time and caches it. I want a public, non-null `tips` property on the fragment. In Kotlin I can't have a public getter with that name while the private backing field uses it too. So I rename the field to `loadingTips` and add `val tips: QMTips get() = getLoadingTips()`. This way there is still only one path that creates and caches the tip. I'm not adding a second lazy delegate, which could end up with two QMTips instances for the same page.

One catch stays the same as before: the first read of `tips` calls requireActivity(), so it throws if the fragment isn't attached at that point. Callers need to touch it only while the fragment is attached. Anywhere else in this class that used the old private field, such as cleanup or hide logic, now has to refer to `loadingTips`, and that still needs a look. Other files switching to `tips` are probably part of the same change. A test should confirm that reading `tips` twice gives the same instance as getLoadingTips().